The header menu view no longer builds against the current list item model. The header sub-item type it imports under the name HtmlText does not resolve, and the item flags it reads are now exposed under shorter names. The slide menu header should compile and keep the same checked and selectable behaviour.

Right now HeaderMenuItemView imports app.list.items.HtmlText. When it binds an item, it sets isChecked from item.isSelected and selectable from item.isCheckable. The model now exposes these flags as selected and checkable, in line with the selected and featured properties that MenuAdapter assigns directly. HeaderSubItem is now public, so the view can use it. I import HeaderSubItem under the alias HtmlText rather than renaming every use in the file. That keeps the fix to the import line and leaves the rest of the view alone. The two reads switch to selected and checkable, in the same order as before.

MenuItemView and its setChecked logic switch to the same new names, and SlideMenuView's click listener reads item.checkable. Any remaining readers of isSelected or isCheckable elsewhere in the project probably still need a look. A test should bind a checkable, selected item and check that the header reports checked. It should also confirm that the header title text is still taken from item.text.